The Suirenbosatsu (ice lotus) demon's ring attack has no automated check. Its behaviour is that each activation reaches farther out, so a target standing well beyond the centre strike should still take damage once the ring has spread far enough. Nothing confirms this, so a change to the attack's reach or timing could quietly make it harmless at range. I want a regression check that puts a target several blocks out on solid ground, runs the attack a few times, and confirms the target is hurt. The check must also clean up after itself.

The entity tests already cover several demon AI procedures by spawning the entity next to mobs and calling its procedure through the shared `at` helper. AISuirenbosatsuProcedure has no such coverage. As I understand it, each call of the lotus's procedure strikes at a growing radius, and the fifth ring reaches radius 9. A direct hit next to the lotus would only prove that the first strike works. The useful thing to pin down is a target the early rings cannot touch, so I place a mob nine blocks away along x, at 6209, with the lotus at 6200, and call the procedure five times.

The ring probably needs ground to act on. I lay a small stone pad at y 63 under the target, spanning x 6207 to 6211 and z -2 to 2, so the strike has something to land on. The test name and intent stress "open ground": the point is that the ring works on a plain floor with nothing else around. I keep the x range well clear of the other tests' coordinates, which sit around 6100, so shared world state does not leak between tests. The assertion is loose on purpose. I check only that health is below maximum, not a specific amount, because the damage value is a tuning detail. Whether the mob was struck at all is the real question.

Cleanup matters more here than in simpler tests. The world is shared through `Host.start()`, so I reset the stone back to air and remove the lotus and the target. The ring probably also summons HasuEntity ice lotuses as part of the attack, and those would otherwise linger and could strike entities in later tests. So I sweep the world's entities for HasuEntity.CustomEntity instances and remove them too.

No production code needs to change. The only extra work is the imports for SuirenbosatsuEntity, HasuEntity and AISuirenbosatsuProcedure. If the assertion fails, that points at the ring's reach or its count of steps rather than at the test. I would then look at how the procedure tracks its step between calls before changing the expected radius.